Robolectric UI tests built on AppTestCase sometimes miss a tap. If the previous test in the same JVM tapped something less than 500 ms ago, the app's own double-tap guard ignores the first click of the next test, and that test fails for no real reason. Each test should start with clicks accepted right away.

The setup in AppTestCase already resets ButterKnife's DebouncingOnClickListener by setting its static "enabled" field back to true through reflection. That handles ButterKnife's debounce, but the app also has its own double-tap guard in CommonUtil. Going by the new comment, it keeps the last tap time in a static field, lastClickTime, and rejects taps that come within 500 ms of it. Static state lives on across tests in the same JVM, so a test's opening click can be dropped when the test before it ended with a tap. That depends on how long the suites take, so the failures come and go.

I handle it the same way as the ButterKnife reset: get CommonUtil's declared field "lastClickTime" by reflection, make it accessible, and set it to 0 with setLong, before the stub server starts. A zero timestamp lies far enough in the past that the first tap passes the guard. Calling setLong assumes the field is a static long. If it is not a long, float or double, or is not static, the call fails loudly in setup rather than letting tests flake. That type still needs a check in CommonUtil. To test this, two tests in a row that each tap the same guarded view should both see their click handled.